When a reward video ad fails to load, the retry fires eight seconds later on a separate Timer thread rather than on the app's UI thread. That makes the retry path hard to reason about and impossible to test without real sleeps. The retry should run on the main thread.

Today `RewardVideoLoadListener.onError` logs the code and message, then creates a new `java.util.Timer` and schedules a `RetryRewardVideoTask` for 8000 ms. That task calls `manager.initRewardVideo()` from the Timer's background thread. So the SDK reload starts off the UI thread. Each failure also spins up a fresh Timer thread. The test for this has to `Thread.sleep` through real seconds and then idle the looper. I am moving every delayed task in the project to the main looper, so this one should match. `RetryRewardVideoTask` extends `TimerTask`, which is a `Runnable`, so I can post it with `new Handler(Looper.getMainLooper()).postDelayed(..., 8000)` and the task class can stay as it is. Only its doc comment needs to change to say it runs on the UI thread.

I use a one-off main-looper Handler because this listener has no lifecycle to cancel against, unlike the splash activity. The `Timer` import goes away and the `Handler` and `Looper` imports come in. The test should drive the main looper with `idleFor`. It should find no retry at 7999 ms and find the reload exactly one millisecond later.